The ad and app-list screens misbehave over time. Each time the remotely stored banner unit id changes, another banner is stacked inside the layout instead of replacing the old one. Changing the interstitial unit id after the first load breaks the interstitial. The listeners also keep running after the screen is closed, so ads can still be built for a screen that is gone. On top of that, the loading spinner is shown from a background thread. Remote id updates should swap the ads cleanly, stop once the screen closes, and the spinner should appear reliably.

In this activity, getInstalledApps starts a new Thread and calls progressbar.setVisibility from inside run(). That touches a view off the main thread, which Android does not allow. fireAds and fireInt each create a local Firebase and attach a ValueEventListener that is never removed. On every onDataChange, fireAds builds a new AdView and calls banner.addView without clearing the layout, so banners pile up. fireInt calls setAdUnitId again on the same interstitialAd field. An interstitial accepts its unit id only once, so the second change probably throws or is ignored. Nothing detaches either listener when the activity finishes, and the callbacks keep using UninstallAppsListActivity.this after it is gone.

The spinner fix is easy: call setVisibility before the thread starts, while still on the calling thread. For the listeners I considered addListenerForSingleValueEvent, but that would drop live updates to the unit ids, and the doc comments clearly expect those. Instead I keep the Firebase references and the returned listeners in fields, firebaseAds, firebaseInt, adsListener and intListener, and remove them in onDestroy. Inside the callbacks, banner.removeAllViews() before addView makes each update replace the old banner. Building a fresh InterstitialAd in each onDataChange solves the single-assignment limit, and onBackPress keeps using whatever the field points to.

The same pattern appears in SystemAppsListActivity, InstalledAppsListActivity and HomeMenuActivity, so all of them get the same treatment, and the doc comments change to describe the new behaviour. onDestroy dereferences the fields directly. That only works if fireAds and fireInt always run in onCreate, and I still need to confirm this in each activity. There may also be an interstitial created in onCreate, and it should be checked so it doesn't conflict with the one rebuilt in the callback. If the listener fires while a previous interstitial is loading, the old one is simply replaced.

Tests should cover several behaviours:
- Pushing two banner id values leaves exactly one child in banner.
- A second interstitial id does not throw, and the new ad loads.
- After the activity is finished, a value change creates no AdView.
- Calling getInstalledApps raises no wrong-thread error, and the spinner becomes visible.